Several tests mimic a chunk save, unload and reload by hand, and each does something different in between, such as breaking the tokamak controller or letting time pass. The same six-line save/remove/recreate/load/set sequence is copied into each test. It should be expressed once in the test host, with the in-between step supplied by each test, so the tests stay short and consistent.

The test host already offers a `reload` that saves a block entity with full metadata, removes it, creates a fresh one of the same type at the same position and state, loads the saved tag into it and sets it back. Tests like the vacuum pump case in CryoTest can't use it because they need to do something while the chunk is "away": here, removing the tokamak controller block. So they repeat the whole sequence inline. The others do the same with ticking or with removing the controller. My plan is to add an overload that takes a Runnable to run after the entity is removed and before the copy is created. The existing single-argument form becomes a call with an empty Runnable, so its callers behave as before.

One difference to watch: the inline pump code creates the copy from `level.getBlockState(north)`, and the helper uses the entity's own cached block state. Removing the controller probably leaves the pump's block alone, but that needs a check. The test still asserts that the pump reads as unlinked after 80 ticks. Once `CompoundTag` is no longer used in the test file, its import can probably go.